The pages hosted by the main view (product clip, product list, coupon list, order page, card-link delete) talk to their host through inconsistent names. Some call showProgress and some call showLoading to signal that a load is starting, and all of them reach the model through getZhiyueModel. The host interface should expose one consistent "load started" call and one neutral model accessor, so that every page uses the same contract and new pages don't pick a different name again.

Right now ProductClipPage calls activityHost.showProgress() at the start of its refresh path, in loadData, and in the reset-and-refresh path. ProductListPage does the same. CouponListPage calls showLoading instead. Every page's constructor pulls its ZhiyueModel via getZhiyueModel() on the MainViewHost, and the card-link delete listener and callback reach the model the same way. The host contract is being unified so that onStart marks the beginning of a load and getModel returns the model. So each of these call sites has to switch. The arguments and the ordering stay the same: in ProductClipPage, onStart still runs before the OrderItemLoader is built, and before the manual-refresh branch that calls setRefreshing.

I'm not keeping the old names as aliases, because that would leave two spellings for callers to drift between. The MainViewHost declaration and its implementations probably need renaming in the same step. Any other callers of showProgress, showLoading or getZhiyueModel on the host still need a look. The name onStart is close to the Activity lifecycle method, so I need to check that implementers don't clash with or accidentally override it. ZhiyueApplication.getZhiyueModel is a separate accessor and stays as it is. A test should confirm that each load entry point calls onStart once and that the page's model matches what the host's getModel returns.